Across the app's screens, the worker thread that waits and then dismisses the progress popup talks to a Handler field called `handler1`. The name says nothing about what the handler does, and the comments that explain the cancel and interrupt logic have to refer to it by that opaque name. We want a name that makes its role clear wherever the pattern appears, with no change in behaviour.

In this activity, the inner worker thread computes a delay from `length`, sleeps on the worker, and then calls `handler1.sendEmptyMessage(0)` so that the dialog is dismissed on the thread that created the handler. The cancel listener calls `waitProc.interrupt()` so that the sleep ends in the InterruptedException catch and no message is posted, which would otherwise make HandlerCompleteCall run a second time. The logic is sound. The only problem is that `handler1` reads as a leftover and makes those comments harder to follow.

I'm renaming the field to `waitHandler`, which ties it to the WaitProc that owns it. I'm changing the field, the send call and both comments that mention it, and I'm not touching anything else. The same field exists in ReminderDialog, Member, PopupDialog, CalendarView, Invites, GroupDefination, UpdateEvent, Group and Event_Invitees_List, so I'm renaming it in all of them to keep one consistent name. A search for any `handler1` left afterwards should come back empty. Because the field is private to the inner class, nothing outside depends on it, and a compile is the main check. A behaviour test would still pin down that cancelling never triggers a second completion call.